Several fields in GameScreen have names that don't match what they hold. colIds holds help topic titles, itemPos tracks the help topic, and lineLengths holds the option values being edited. Renaming them across the screen code would break OptionsTest, which reads these fields by name. The tests should keep passing and read clearly under the new, descriptive field names.

OptionsTest reaches into GameScreen by reflection, using string field names. After opening a help topic, it reads the int array "GameScreen.colIds" and indexes it by "GameScreen.itemPos" to check the page title against the level data label. shownOptions() reads the first three entries of "GameScreen.lineLengths" as sound, difficulty and match length. In GameScreen, the help title table is being renamed to helpTitleIds (its sibling table becomes helpTextIds) and lineLengths becomes rowValues. The help topic cursor is read here as helpTopic. I should check that GameScreen actually declares that field, because a wrong string only fails when the test runs.

The logic of the tests stays the same and only the string literals change. Reflection lookups fail at runtime rather than compile time, so every test that reads these fields has to change together with GameScreen. MatchTest reads rowValues too, and CupTest and TeamTest read other renamed fields. The tests should still pin down the same behaviour: the title shown matches the selected topic, and the three edited option values are reported correctly.